The abstract hook that detail pages override to load user progress into the header is called `refreshUserPages`. Unrelated private helpers in other activities use the same name, and one uses `registerGcmToken` for something it doesn't do. Each method should be named for what it actually does, so readers aren't misled.

In this episode details activity, `refreshUserPages` just asks `mCustomHeaderView` to load video progress for the episode's text. `bindHeader` calls it once, guarded by `firstLoad`. The movie and show detail activities override the same abstract hook. Movie updates the user GUID on the header views. Show updates header status from the first and last episode. So "load header progress" describes the override here better than "refresh user pages." Elsewhere the same misleading name is attached to unrelated private methods: a Telkomsel dialog in the home activity, a cast session listener in the channel activity, and cast button setup in search. Search also has a `registerGcmToken` that only clears focus on the search view.

This is a rename only, with no change in behaviour. I rename the abstract method in `ProgramDetailsActivity` and every override and call site together, including the comment near `firstLoad`. Otherwise the build breaks. The run-once guard stays as it is. Any other subclasses of `ProgramDetailsActivity` still need checking for overrides. A compile plus the existing detail-page tests covering first-bind behaviour should be enough.